Small navigation and text helpers are spread across several holder classes: Navigation, CommonHelper, ListIntents and XenoHelper. Click handlers and tasks each depend on a different one. The helpers should be reached through one shared place so call sites stay consistent and easier to maintain.

In ClickHandler, the "forgot PIN" entry builds its intent with Navigation.buildListIntent, using ModoAgregar.OLVIDO_PIN and the entry name. Two other branches open the detail screen through Navigation.openDetail: one passes the InicioActivity, the other passes the ReproductorActivity from host.first and then finishes host.second. ClickDispatcher does the same intent build, but through CommonHelper.buildListIntent. So the same operation lives under two names. I'm moving these callers onto SharedHelpers. The other callers that come along are AccionClickLista (ListIntents.createIntent), PlaybackCheckTask and SearchSuggestionsCoroutine (XenoHelper). Pointing everything at one of the existing holders would leave the rest scattered, so a single shared class reads better.

Behaviour should not change. The arguments, the startActivity call and the finish on host.second all stay the same. I still need to check that SharedHelpers.buildListIntent and openDetail are equivalent to the Navigation versions. I also need to look for any remaining Navigation references before the old holders can be dropped. A test should confirm that the forgot-PIN click still starts the list intent with OLVIDO_PIN and the entry name, and that the player detail path opens detail and then finishes the activity.